On the post detail screen, two things misbehave. First, the share popup does not appear next to the share button. It is positioned against a view that is never shown on screen, so it opens in the wrong place. Second, users whose user type is "1" are meant never to see the deliver button. It is hidden when the screen opens, but it comes back once the post details load. The popup should drop down from the share button, and the deliver button should stay hidden for those users.

In showSharePopup the popup calls showAsDropDown(anchorView). anchorView is a fresh inflation of activity_post_detail_layout with a null parent, so it never joins the window and has no real on-screen position to drop from. I will anchor to btnShare instead, since that is the control the user tapped. I assume btnShare is already bound to the on-screen share button, but I still need to confirm that. There is no sense building a better anchor out of the inflated copy, because a detached view cannot serve. I'll keep the inflation for now and just correct its comment to say it is not attached to the window. Whether anything else reads anchorView still needs checking before it can be deleted.

For the deliver button, the init code sets btn_toudi to GONE when UserSession.getUserType() is "1". But showPostDetail() then sets it VISIBLE unconditionally. I'll apply the same user-type check there rather than drop the init-time logic, so the button stays hidden before and after data arrives. The setText calls driven by isDelivered can still run on a hidden button, which is harmless. Tests should show that for user type "1" the button stays GONE after showPostDetail runs, that other types still see it, and that the popup opens below the share button.